The event filter bottom sheet's callback calls NavController, the view model's LiveData and the filter adapter through short, unclear names: `o()`, `k(...)`, a reach into `settingsAdapter.items`, and a custom `submitItems`. These names don't say what the calls do, and the adapter's list state sits in a nested structure that callers shouldn't touch. The sheet should use the standard navigation, LiveData and list-adapter APIs, so dismissing, filtering and first-fill expansion read clearly and behave exactly as they do now.

Today the callback dismisses the sheet by calling `o()` on the NavController, in both the default branch and after the switch. It pushes a new filter into `filteredEvents` with `k(object)`. On fill, it checks whether this is the first fill by looking at `adapter.settingsAdapter.items.isEmpty()`, then hands the rebuilt FilterItem list over through `submitItems`. Each of these does something ordinary: pop the back stack, set a LiveData value, ask a list adapter for its current list, and submit a new list. The names just hide that.

I'm switching to `popBackStack()`, `setValue(object)`, `getCurrentList().isEmpty()` and `submitList(items)`. The other direction, keeping the short names and adding comments, would leave the adapter's internal `settingsAdapter` open to callers. `setValue` rather than a posted update matches what `k` is being used for here, because this runs on the main thread from a UI callback. That is worth confirming for `filteredEvents`.

The ordering comment still holds: `filterState` has to be assigned before `submitList`, because bound rows read it. One edge case worries me. If the adapter diffs asynchronously, `getCurrentList()` may still be empty right after the first submit, so a quick second fill could expand sections again. I need to check how the adapter is built.

The other callers of the same adapter, view model and NavController need matching renames. A test should pin three things. Sections that already have a value expand only on the first fill. Changing a filter updates `filteredEvents`. Both dismiss paths pop exactly one destination.